The Tesouro Direto job tests check too little. The unsigned-term test stops once the term text appears. It never accepts the term, signs with the electronic signature, or confirms the bonds then load. The no-investor-profile test only checks that some text is on screen, which almost any screen would satisfy. The listing test expects every bond title among the visible texts, which depends on how many rows happen to be laid out. I want each test to pin the behaviour it names, so that regressions in the signing flow or the gate's routing are caught.

Right now the listing test asserts that "Tesouro Selic 2029", "Tesouro Prefixado 2028" and "Tesouro IPCA+ 2035" all appear in driver.texts(). That only holds if the RecyclerView binds all three rows, and under Robolectric that probably depends on the laid-out height. So I'll keep the text check for the first two titles. The total I'll take from the list_treasury adapter's itemCount, expecting 3. That checks the data without relying on what is on screen.

The unsigned-term test sets tesouroTermSigned to false, sees the fictitious adhesion term, and confirms that no GET domestic-bond request was made. It ends there, so the actual path through the term is untested. I'll extend it: tick eula_checkbox, press eula_continue_register, type the demo ELECTRONIC_SIGNATURE from DemoFundsBondsData into electronic_signature_edit_text, and press electronic_signature_primary_button. The test should then require exactly one POST to user-profile/{id}/check-signature and exactly one POST to user-profile/sign-product-term. Asserting one of each rather than just "not empty" also catches double submission. Finally it should see "Tesouro Selic 2029" listed. The test gets a name describing that whole flow. Because it now covers the happy path through the term, I'll move the "rules: the gate's routes" section comment below it.

The no-investor-profile test asserts only that texts are non-empty, so it would pass on the wrong screen. Instead I'll look in the activity's supportFragmentManager for a DomesticBondProfileAlertFragment, casting the activity to FragmentActivity. The existing check that GET domestic-bond was never called stays. I'll write the fully qualified names inline rather than add imports, to keep the edit local.